The UI test classes each carry their own copy of the same teardown and borrow helpers such as idle and text from CommodityActivityTest. Clicks silenced by butterknife's debouncer and leftover address listeners can still leak from one test into the next. The per-test cleanup and these shared helpers should live once in the common server test base, so every test starts clean without boilerplate.

Right now PayActivityTest, PayResultActivityTest and CommitOrderActivityTest each define an @After settle() that calls CommodityActivityTest.idle() "to let butterknife's click debouncer re-enable itself" and then clears Observer.addressObserver. They also statically import text from CommodityActivityTest. Idling after a test only helps if that test's looper runs the re-enable. butterknife keeps the flag in a static field of DebouncingOnClickListener, so a click that ends a test whose looper is gone leaves the flag off, and every click in the next test is ignored. The reliable fix is a @Before in ServerTestBase that sets DebouncingOnClickListener.enabled back to true by reflection. The @After clearing addressObserver moves there too, so no test class can forget it.

ServerTestBase also gains idle(), which waits for a condition that is already true and so runs only what is due now. In this class, the call to CommodityActivityTest.idle() after the pay thread finishes becomes idle(). The settle method, the copied imports, After, Observer and the text import all go. The other test classes need the same treatment, and some also switch to a type helper. A test should confirm that a click in one test still works after an earlier test ended on a click.